The coroutine continuation classes in the projects and items screens take their continuation parameter as an unclear type, N1.d_2. Nobody can read it, and it hides what these classes really are. They should use the standard Kotlin coroutine types so the code is clear and easy to maintain.

AddProjectContinuation and its siblings implement suspend (CoroutineScope) -> Unit. Each one forwards invoke to a private suspending extension on the view model. The constructor takes a third argument, continuation, typed N1.d_2? and never used. That name says nothing about what the argument is. It is plainly the coroutine's continuation, so I type it as Continuation<*>? from kotlin.coroutines and add the import. The argument stays unused and nullable, so every caller should still compile as long as it passes a continuation or null. I keep the parameter rather than drop it, because the call sites probably pass it positionally and a signature change would spread further than I want.

The same swap applies to the other continuation classes, AddTask, Import, HideProject, ToggleTask and ItemAction. The Java suspend lambdas, DialogStateCollector and CombineStateSuspend, switch from the unclear base and function types to SuspendLambda, Function3/Function6, Pair, Unit.INSTANCE and ResultKt.throwOnFailure. A build check and a quick run of add-project should be enough to confirm that it still closes its dialog.